In the wine fragment's topic list, a failed load (a business error or a request failure) can leave the page counter pointing at the wrong page. Later pulls then skip or repeat pages. After a failure, the counter should return to the last page that actually loaded, so paging stays in step with the list.

Right now the callback for the topic request decrements `pageNumber` on both the not-ok branch and the failure branch. That only works if exactly one increment happened before the failed request. If a refresh resets `pageNumber` instead of incrementing it, probably to 1, the decrement drops it to 0 or below. If several load-more calls fire before replies come back, the decrements also drift. The counter ends up reflecting how many failures occurred, not where the data actually is.

I'll track the page of the last successful reply in a field, `loadedPage`, starting at 0. It is set from `pageNumber` when `RootResult.isBusinessOk(result)` passes, and on either failure path `pageNumber` is restored to that value. Restoring to a known-good value is idempotent, unlike arithmetic undo. A test should cover three cases: a failed first load leaves the counter at 0; a failed load-more after page 2 returns it to 2; repeated failures don't push it lower.